After a weather routing is computed and exported, the navigation drawer gives no way to see its roadbook, the list of waypoints along the best route. Users want a drawer entry that opens the roadbook for the most recently exported routing, so they can review the waypoints without hunting for the file.

Today onNavigationItemSelected in MainActivity sends nav_set_weather_routing and nav_show_routing to their activities and passes every other id to startRoutesScreen. A roadbook item has no branch of its own, so it would fall through to the routes screen. A RoadBookActivity exists in the weather_routing.roadbook package, but nothing in the drawer launches it. I add a branch for R.id.nav_roadbook that starts that activity. That probably also needs the menu item defined in the drawer menu resource, which I still have to check.

The roadbook needs to know which routing file to read. I pass the stored "routing_file" preference as the "mRoutingFileName" extra, which I believe is the export's record of the last file. If nothing was exported, the extra is an empty string, and RoadBookActivity's handling of that case still needs a look. The test should export a computed run, select the drawer item, and check two things: the intent's extra matches the preference, and the launched roadbook's tableLayoutWaypoints has at least as many rows as the best route has points, less one.